Our generated view binding classes, TormeRiaBinding among them, look up child views through a helper, q4.k_2.m, whose name says nothing about what it does. This makes the bind code hard to read and review, and it differs from the standard AndroidX view binding API the rest of the toolchain expects. Every lookup in these bindings should use the standard AndroidX child-view lookup instead. Behaviour must not change: views are still checked in the same order, only the first missing one is reported, and a view of the wrong type still fails with a ClassCastException.

In TormeRiaBinding's bind method, nine views (header, title, first, separator, subtitle, barChart, addButton, list, scroller) are each fetched with q4.k_2.m(rootView, id). Every fetch is followed by a null check that breaks out of the missingId block, so the first absent id is the one reported. Most results are cast straight to TextView, ImageView or CircularProgressView, while header and addButton stay plain View. The helper's name is unclear, and the other binding classes (FragmentSubscriptionOfferWhyPremiumBinding, ActivityLockBinding, FragmentDialogFeedbackBinding) are moving to ViewBindings.findChildViewById, so this file should follow.

This file already writes fully qualified names such as q4.k_2 and w2.a_2, and it uses literal numeric ids where the other bindings use ResourceIds. So I will call androidx.viewbinding.ViewBindings.findChildViewById by its full name, the same way, and leave the import section alone. I am only swapping the lookup call: the casts, the null checks, the id values and their order all stay as they are. The other bindings also switch their supertype from a_2 to ViewBinding. Whether TormeRiaBinding's implements w2.a_2 should change the same way still needs a look, and it depends on how far that part of the migration goes elsewhere.

The main risk is that the two lookups do not behave the same. I need to confirm that k_2.m returns null for an absent id and searches rootView's descendants exactly as findChildViewById does. If it differs, for example by also matching rootView itself, the binding could start failing. Tests should bind a layout containing all nine views and check that each field is set. They should also remove one view and check that the reported missing id is the first absent one in order. Finally, placing a view of the wrong type under an id such as title should still produce a ClassCastException, not the missing-view error.